The landscape screen still builds against the old shared-core and engine-core APIs. That covers the old landscape context, the old signal and display utilities, listeners created as abstract classes, and Java-style setters such as setInteractive, setAlpha, setY and getContainer. The multiplatform libraries it now has to work with no longer offer those forms, so the screen does not compile against them. The screen should use the multiplatform APIs and keep behaving exactly as it does today. That means the same HUD movement, the same touch blocking during panel swipes, the same HUD conflict level and the same message bubbles.

Today the screen imports LandscapeContext from lib.gl.engine.core, Signal from shared.core.event and DisplayUtil from shared.core.ui.display. Its listeners are written as `object : EventListener<Event>()`, which calls a constructor on an abstract base class. It also talks to display objects through setter and getter methods: setInteractive on the forecast view and the time bar touch area, setAlpha on the background, setY on the HUD, getContainer on the land part and getScale on that container. The double-touch handler marks the event handled by assigning `event.consumed = true`.

The need comes from the move to the multiplatform libraries. There, LandscapeContext lives in yo.lib.mp.gl.landscape.context, Signal in rs.lib.mp.event and DisplayUtil in rs.lib.mp.pixi. The surrounding code, such as the new HUD controllers and the message bubble, already uses Kotlin properties like isInteractive, alpha, x, y and scale on rs.lib.mp.pixi containers. So the screen has to speak the same dialect. The old setter calls and the constructor call on EventListener probably no longer resolve, and that is why it fails to build.

I could add compatibility shims, such as extension functions named setInteractive and setAlpha, or a thin adapter listener class. That would keep this file unchanged, but it would leave two ways to do the same thing and hide the migration. I prefer to adopt the real APIs directly. EventListener becomes an interface, so every anonymous listener drops the parentheses: runLaterListener, landscapeSwitchListener, transformListener, and the once-listeners on onFinish and onDisappear. Setters become property assignments, getContainer() becomes the container property and getScale() becomes scale. For the event, I call consume() rather than writing a field, because that is the method the new event type offers.

The semantics need care. In beginPanelInteraction and finishPanelInteraction, interactivity is turned off and back on for both the forecast view and the touch area. The getters still return DisplayObject, so isInteractive has to exist on DisplayObject itself, and I should check that. In the HUD conflict update, the -1 "no conflict" path must stay untouched. The formula keeps `this.getHeight() + container.scale * (-view.getHeight() + level * view.getVectorScale())`, and container.scale must be the same uniform float that getScale() returned. The toInt truncation stays as it is. The setHudY path still snaps hud.y when it first creates the animator, before animating toward the target. I also need to confirm that consume() sets the same flag that later handlers check, and that setChildVisible in the new DisplayUtil takes the same parameters (parent, child, visible, index).

Other places have to follow. The app screen subclass that starts the host controller and lays out the HUD, the HUD controllers themselves and the message bubble all build on these same multiplatform types. Methods kept on the screen, such as getHeight(), getSkyHorizonLevel(), localToGlobal and isDisposed(), still need to exist with the same meaning in the new base classes, and I should check each of them.

A test should pin down several things. A panel swipe has to leave both the forecast view and the time bar touch area non-interactive, and finishing it has to restore them. In debug builds a double touch has to consume the event. The HUD conflict level computed from a known level, scale and heights has to be truncated, while -1 passes through. Each finished text bubble has to lower activeTextCount exactly once.